In ButtonElementDtoJsonAdapter.fromJson, the local that holds the parsed title is called `result`, which hides what it holds and reads like the return value. Rename it to `title` so the adapter is easier to read and maintain, with no change in parsing behaviour.

Right now fromJson collects the "title" field into a nullable String called `result`. When selectName returns 0, it reads through stringAdapter and throws unexpectedNull on an explicit null. After endObject, it builds ButtonElementDto with `result ?: throw missingProperty("title", "title", reader)`. The generic name hides that this is the title, and it sits badly next to the return statement, where "result" suggests the whole DTO. I am renaming it to `title` and leaving every other line alone. The control flow, the existing comment about when the null and missing cases fail, and both exception calls all stay the same.

There is only one property, so the new local shares its name with the named argument `title = title`. Kotlin accepts that and it reads naturally. The variable is local, so nothing outside this method needs changing. The current tests should still pass without edits: a present title parses, an explicit null raises unexpectedNull, and an absent title raises missingProperty.